The CertPathTabProcess class opens resource streams for its property files (IssuerOidProps and ca_env_info) and never closes them. Its LDAP lookup only closes the connection when the search succeeds. If no CA certificate is found, or the search throws, the LDAP handle is leaked. In a long-running service that validates many certificate paths, this slowly exhausts file handles and LDAP connections. These resources should always be released, whether the operation succeeds or fails, with no change to what callers see otherwise.

Three places in this class get an InputStream from ResourceStorage.getResourceAsStream and pass it straight to Properties.load. None of them ever close it. Two load "/props/IssuerOidProps" (the ones building capubs and trustAnchors) and one loads "/props/ca_env_info". The LDAP method gets an LDAP object from AccessControllerMap, calls search, then reads getObject. If the result is null or empty it throws DSSecurityException before reaching ldap.close(). So the close runs only on the success path, and any exception from search or getObject also skips it.

The fix is try/finally around each use. I could switch to try-with-resources, but that needs Java 7, and this code still uses raw ArrayList. Also, LDAP probably doesn't implement AutoCloseable. Plain try/finally works either way. For the streams I guard the close with a null check, because getResourceAsStream can return null if the resource is missing. Properties.load(null) would then throw a NullPointerException, and the close must not throw a second one on top of it. For LDAP, objs has to be declared before the try block so it can still be returned afterwards. The DSSecurityException stays inside the try, so the finally closes the connection and the exception still reaches the caller unchanged.

A close that throws inside finally could hide the original exception. I accept that as a minor risk here. A test should check two things. First, a missing-certificate search still raises DSSecurityException with the same code and key, and close is still called on the LDAP object. Second, each resource stream gets closed after loading.